Our test suites build query criteria with a bare `0` as the comparison operator, e.g. `new Criteria(column, 1L, 0)`. A reader has to know the framework's internal numbering to see that this means equality, and that makes the assertions hard to read and easy to get wrong. The tests should spell out the equality comparison by its named operator so each check reads as what it is.

Across the test classes, including DefaultFileExtensionServiceTest and the daily-task, handler and archive controller tests, every `Criteria` passed to `TestDB.count` uses the literal `0` as its third argument. That argument is the comparison type, and these tests rely on `0` meaning equality. Nothing in the code says so. Someone who wants to add a "not equal" or "like" check would have to look up the number, and a mistyped integer would compile without complaint.

The framework already exposes named operator constants in `com.adventnet.ds.query.QueryConstants`. The smallest honest fix is to import that class and pass `QueryConstants.EQUAL` wherever `0` appears. I'm not adding a helper like an `eq(column, value)` factory in TestDB. That would hide the framework API the production code uses and add indirection for little gain. Behaviour must stay identical, because `EQUAL` should be the same value as the old literal. The tests need no new assertions. Their existing counts, such as 6 `FileExtnGroup` rows per customer, 1 `pdf` extension and 46 group-to-extension links, must still pass unchanged. Calls that pass `null` criteria stay as they are. I'll also grep for other `Criteria(..., 0)` uses in tests so none are missed.